ScheduledNotification no longer lines up with the Schedulable contract. Its accessors still carry the old names and the old location type, so the class fails to build and notifications cannot sit alongside other schedule entries. Bring it back in line so a scheduled notification still appears on the schedule with its one-day span and its announcement title, and still sorts earliest first.

Today ScheduledNotification overrides getDate, getDayStart, getScheduleDay, getDisplayTitle, getEndTime, getAction and getLabels, and returns a Location. Schedulable's members now go by getStart, getStartDay, getEndDay, getSubtitle, getEnd, getRelatedItem and getEventInfo, with getLocation returning Location2. getItemId is probably no longer part of the interface. With these mismatches the @Override annotations break the build. I rename the methods so they match, and getLocation now returns Location2. The bodies stay as they are. getStart returns scheduledDate. getStartDay and getEndDay both truncate that date to midnight, since a notification covers a single day. getSubtitle returns getTitle(). The end, location, related item and event info all stay null. I keep getItemId as a plain public getter without @Override, because callers and tests still use it.

compareSchedule has to call getStart on both sides. Sorting is ascending by the scheduled date, as before. Collections.sort works on a list of notifications, so compareTo probably delegates to compareSchedule, and I should confirm that. Any other callers of the old names need a look. A test should check that notifications created at 3000, 1000 and 2000 sort into A1000, A2000, A3000. It should also check that the title is empty until an announcement is attached, and that afterwards it shows the slideshow's title.